The test base class cannot stop the app's background services properly. After each test it interrupts every thread whose name ends in "HandlerThread". Loops that run on other threads are never ended, and a loop interrupted in the middle of printing loses its output channel. Tests such as the statements and uploads tests need to sync data through the services and then be sure the services have gone quiet before they go on. They also need to wait until no thread is still running service code.

At present stopAll walks Thread.getAllStackTraces and interrupts any thread whose name ends with "HandlerThread", then stops the ERP server. That relies on thread naming, not on what a thread is actually doing. It also never tells the loop to exit, so a loop that catches the interrupt and carries on keeps running. Tests have no way to ask whether service work is still in flight. A test like the statements test's synced() wants to let the services store transactions and delivery notes and then wait until they are idle.

I plan to end the loops the way stopping the service would. Each service's loop runs while its isRunning field holds. When runServices builds a service I keep the instance in a static list, and later I set that public isRunning field to false by reflection. A service without the field is skipped quietly. Then I find service threads by their stack frames: any frame whose class is in com.fenvalio.main.services. I interrupt only those in TIMED_WAITING, so a sleep is cut short. A thread interrupted while printing closes the output channel, so busy threads are left to see the flag on their own. The method returns true while any thread is still inside service code. That way a test can poll it with await(() -> !endServices()), and stopAll calls it before erp.stop().

One edge case is that the list is static and cleared on each call, so a second call only re-checks the threads. Another is that a service with a non-public isRunning would be missed. That probably needs a look in the services package. Tests should pin down that after synced() no thread is left in service code, and that the synced rows in Realm are intact.